The drake bestiary's nest detection is unreliable. When a player stands inside a rock drake nest, the colony-versus-standard decision depends on comparing the structure start's id with the string "brivania:colony_nest". That comparison doesn't reliably tell the two nest kinds apart, so colony nests can unlock the wrong bestiary entry. The nest's own type should decide which entry is unlocked.

Right now the armor event checks whether the piece at the player's position is a RockDrakeNestPiece. It then asks structureManager for the start at the same position and compares structureId() against the literal "brivania:colony_nest". The result is "nest_colony" or "nest_standard". That equality check is fragile: whatever type structureId() returns, comparing it to a plain string may never match, and it ties the bestiary to a registry name. The piece already carries a NestType, and it is saved alongside its other state. So I'll expose it with a getter on RockDrakeNestPiece. I'll bind the piece through an instanceof pattern and pick "nest_colony" when the type is NestType.COLONY. Otherwise it falls back to "nest_standard", as before. This also drops the second startAt lookup.

Any NestType value other than COLONY still maps to the standard entry. That may need revisiting if more nest types exist. While I'm here, I'll wrap the bestiary unlock loop body in braces for readability. Its behaviour stays the same. A test should place a player inside a colony nest and inside a standard nest, then assert that each unlocks its matching key in a DrakeBestiaryItem in the inventory.